Some source lines run past the project's line-length limit, including one in the test fixture that builds the alpha module's activity proxies and one in the ChimeraApk constructor signature. They should be rewrapped to fit so style checks pass, with no change in behavior.

In the fixture, the assignment of `alpha.activityProxies` to a two-element `Manifest.Activity` array (ProxyB, then ProxyA) sits on one line that is too long. The fix is to break after the assignment operator and put the array initializer on a continuation line. I keep the element order as it is, because the fixture deliberately lists ProxyB before ProxyA. That ordering is probably there to exercise sorting or ordering in whatever consumes the manifest, so reordering while rewrapping would quietly change what the test covers. I could shorten the line by introducing a local variable, but that adds noise to a fixture whose statements are otherwise uniform. A plain line break is the least intrusive choice.

The same cleanup applies to the `ChimeraApk` constructor. There I move the `manifestList` parameter onto its own line, aligned with the others, and leave its annotations and type as they are. Other files probably need similar wrapping, and each still needs a look. No new test is warranted. The existing tests passing unchanged is enough to show that nothing but formatting moved.